The interstitial load callback's onAdLoaded takes its parameter under the meaningless name obj, then immediately casts it to the type it already has. Its comment refers to a listener method as c(). Both should name what they mean, so the ad-loading flow reads clearly.

Today onAdLoaded receives an InterstitialAd named obj and copies it into a local interstitialAd through a cast that does nothing, since the declared type already matches. The null check already uses the string "interstitialAd", so the parameter should simply carry that name and the redundant local can go. The method then stores the ad on the activity, reads it back and attaches the full-screen listener. That ordering stays as is. The comment explains why it matters: the listener clears the same field when the ad is shown. It calls that method c(), which tells a reader nothing.

The listener comments elsewhere now use the real callback names, onAdShowedFullScreenContent and the others, so this comment should say onAdShowedFullScreenContent too. Behaviour must not change: the same object is stored, null-checked and given the callback. Any test should only confirm that a loaded ad ends up on activity.interstitialAd with the listener attached.